The protocol message ResultInfo, like its sibling message classes, is written against a runtime whose names say nothing: it extends f, parses in a(a_2), sizes itself in a(), writes in a(c), and keeps a cached size in a_3. Nobody can tell from reading it which call reads a tag, an int or a string. I want these messages expressed against the standard protobuf nano API with descriptive method names, while keeping the wire behaviour exactly as it is. That covers field numbers, the defaults (code 463, empty strings) and the rule that default values are never written.

Today ResultInfo extends f and overrides three methods all named a. The parse loop calls input.i() for the tag and stops at 0. It reads tag 8 with input.g() into code, and tags 18 and 26 with input.h() into message and detail. Anything else goes to h.b(input, tag), and the loop stops if that returns false. The size method and the write method both skip code when it is 463 and skip a string when it is empty. The constructor sets a_3 to -1. Every call works, but the names (f, a_2, c, h, b_2) are unclear, so the code cannot be read or checked against protobuf documentation.

The plan is to keep the logic and control flow exactly as they are and change only the names. f becomes MessageNano and a_3 becomes cachedSize. The input calls become readTag, readInt32 and readString, and h.b becomes WireFormatNano.parseUnknownField. On the output side, c.c and c.b become computeInt32Size and computeStringSize, and output.a becomes writeInt32 or writeString. I could wrap the old calls in helpers instead, but that adds a layer and still leaves the base class and overrides opaque. Moving onto the named API lets mergeFrom, computeSerializedSize and writeTo match what readers expect.

One real difference is exceptions. mergeFrom now declares IOException where a(a_2) declared nothing, and writeTo declares IOException instead of b_2. Callers that parse or serialize these messages probably need their handling adjusted, and that needs a look. StatusReply2, ItemDetail, AccountToken and the other message classes in the package have to move in the same step. Otherwise some messages extend the new base and others the old one.

Tests should pin the wire format so the rename is checked rather than assumed. A default ResultInfo should serialize to zero bytes. A code other than 463 should appear under field 1, and non-empty message and detail under fields 2 and 3. computeSerializedSize should equal the number of bytes writeTo produces. On parse, a repeated string tag should keep the last value, and an unknown field should be skipped with the known fields still read.